In the neighbour-averaging pass of AcStrategies, the row above the current pixel lives in a variable called `y11`, while its counterpart below is `y2`. The name looks like a typo or a stray index and makes the edge handling harder to read. It should match its partner so readers can follow the code.

Each band loop picks the row above and the row below `py`. At the top and bottom edges it clamps to `py` itself. For each column it averages the four neighbours: rows above and below at column `x`, and columns `x1` and `x2` on row `py`. That average becomes `base`, which is then compared against the centre value `v`. The lower row is `y2` and the columns are `x1`/`x2`, but the upper row is `y11`. That breaks the naming pattern, and it reads as if some "row 11" were meant. Renaming it to `y1` makes the four neighbour indices symmetric.

It is a pure rename inside one local scope: the declaration and its single use in the `base` sum. Before renaming, I need to check that no other `y1` is already in scope in that lambda. The float array is `y`, and `y2` is already taken, so `y1` should be free. There is no change in behaviour, including at the clamped edges. Existing tests on this pass should give identical output, and no new test is needed beyond a build confirming the code still compiles.